In the news content screen, two boolean parameters are both named `isTrue`: the praise-query callback's `success(int pos, boolean isTrue)` and `refreshIntentCollectState(boolean isTrue)`. The name says nothing about what the flag means. I want names that state their meaning so the code is easier to read and maintain, with no change in behaviour.

In `queryResult`, `success(int pos, boolean isTrue)` selects `goodBtn` when the flag is true and takes the else branch otherwise. So the flag says whether the news item already has a praise, and `hasPraise` fits. In `refreshIntentCollectState(boolean isTrue)`, a true flag runs `AddFavoriteTask` and false runs `RemoveFavoriteTask`, so the flag chooses between adding and removing a favourite. I'll call that one `add`.

This is a rename of local parameters only. Java binds interface parameters by position, so renaming the parameter in the anonymous `IQueryCallback` does not touch the interface declaration or its other implementers. Callers of the private method pass positional booleans and need no edit. Each method body uses the flag only once, in its `if`, so the two renames cover every use. Behaviour stays the same: tests that check `goodBtn` selection and the favourite add/remove paths should still pass unchanged.